The notice comment screen can crash when the comment input field was never set up. Resetting the input clears the field without checking for that, and on resume the comment input area can be made visible with no input behind it. The screen should stay stable, and it should not offer a comment area that cannot accept text.

Right now `resetInput` calls `commentInput.setText("")` unconditionally, and `onResume` shows `ll_comment_input_layout` whenever `BizboxNextApplication.isWritablePermission(MenuType.BOARD, this, sContext)` is true. `commentInput` is probably assigned only on some layout or initialization paths, so it can still be null when either method runs. In that case the reset throws, and on resume the user sees an input layout that does nothing. I need to check where `commentInput` gets assigned to confirm which paths leave it null.

The fix is to guard the `setText` call with a null check and fold `commentInput != null` into the `onResume` visibility condition. A missing input then hides the layout, the same as having no write permission. Hiding is better than building the field lazily, because a screen without the input should not offer commenting at all. The rest of `resetInput` still runs: it hides the keyboard, deselects `btn_add_file`, clears `attachedFiles` and sets `replyMode` back to `NONE`. A test should check that with a null `commentInput`, `resetInput` does not throw, and that `onResume` leaves the layout `GONE` even when write permission is granted.